Several screens misbehave in small but visible ways. On the home grid, a tile whose view gets reused can keep the icon and label of the tile it showed before, so "Downloads" can appear under the wrong picture. Leaving the bookmarks or history screen before its list has loaded must not crash the app when the load finishes late. The Settings button for writing to the developer should offer a mail app to compose the message. Each of these should be pinned down by browser tests so they stay fixed.

The grid adapter, CustomGridScreen, sets the icon and title only inside the branch that inflates a new view. When it is handed a convertView, it returns it unchanged, and its own comment says this works only because the grid never reuses views. I plan to inflate only when convertView is null, then look up grid_text and grid_image and set both on every call. Keeping the per-position branches is simpler than refactoring them. The test calls getView for position 5 with the first child passed as convertView and expects the label "Downloads". That case fails under the current branch structure.

The bookmark and history screens load their lists in the background. If the activity has already been paused, stopped and destroyed when the result arrives, the completion work probably touches views or an adapter that no longer belong to a live screen. The fix probably goes in the result handling in BookmarkHistoryActivity, which still needs a look, so that late results are dropped. To reproduce it without guessing at timing, I capture the background runnables through ShadowPausedAsyncTask.overrideExecutor. Then I open and tear down the activity for both values of EXTRA_HISTORY, run the captured loads, and idle the main looper. The test passes if nothing throws. Because the executor override is static, I also need to check whether Robolectric resets it between tests, so it does not affect other tests.

For the Settings screen, clicking btnWriteToDeveloper should start a chooser. The intent inside the chooser should be ACTION_SEND with type message/rfc822, so that mail apps are the ones offered. The test reads the next started activity from the shadow, takes the intent from EXTRA_INTENT, and asserts the action and the type. Whether SettingsActivity needs changing to meet this still has to be checked.